The notifications dialog fragment extends an opaque base class, q6.f_2, and overrides a two-argument method o in place of the standard view-creation callback. It should use the normal Material bottom-sheet dialog fragment and framework lifecycle names, so it is readable, builds against standard AndroidX APIs, and inflates its layout correctly.

Today NotificationDialogFragment extends q6.f_2 and inflates R.layout.dialog_notif inside an override named o(LayoutInflater, ViewGroup). That signature matches no standard Fragment callback. If the class is moved onto a real base class, o becomes an unrelated method and the layout is probably never inflated. The same cleanup is going on in sibling fragments like GenreFragment2 and BlogListFragment, which use androidx Fragment with onCreateView, onViewCreated and setUserVisibleHint. This dialog is presented as a dialog fragment, so BottomSheetDialogFragment from Material is the natural base rather than plain Fragment.

I'll switch the superclass and rename o to onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature. That means importing android.os.Bundle and BottomSheetDialogFragment. I'm keeping it final and keeping the inflation body. Further down the class there are probably other short-named overrides or helper calls such as h() or f(), and those still need checking and mapping to getContext() or getActivity(). A test should confirm that showing the fragment inflates dialog_notif and wires commentsRecycler.